The main API interface mixes account, Wi‑Fi, login and app calls with the tenant's configuration calls: agreements, APM config and SDK config. These config requests should live in their own service, and the view models that use them should stop reaching through the shared repository. The re-sign flow should also fetch its own list instead of reusing the plain agreement request. Behaviour otherwise stays the same.

Today `ApiService` declares `getAgreement` on `/api/v2/agreement`, `getApmConfig` on `/api/v1/config/apm` and `getSdkConfig` on `/api/v1/config/sdk`. `SdkConfigViewModel`, `ApmViewModel` and `AgreementViewmodel` all call them through `Repository.Holder.instance.api`. I want these three out of `ApiService` and in a separate config interface. Each view model then creates that interface through `ServiceLocator.instance.create(...)`, so callers are no longer tied to the one big repository object. The new interface should keep the same paths and `BaseResponse` wrappers, so the view models still get the same `AgreementBean`, `ApmConfigBean` and `SdkConfigBean` payloads. Once the methods move, the `AgreementBean`, `ApmConfigBean` and `SdkConfigBean` imports in this file are no longer used and go too.

`getSignAgreementList` currently calls the same `getAgreement` request as the initial agreement load. The re-sign list gets its own `getSignList` call on the config interface instead. `AgreementViewmodel` probably still needs `Repository` for `signAgreement`, so that import stays for now. I will look for any other callers of the removed `ApiService` methods, since they would stop compiling. A test should check that each view model requests the expected path and fills its LiveData. It should also check that the sign list no longer comes from the plain agreement request.